The home screen's view model that handles system sounds and prompts is named HomeViewModel2. The name says nothing about what the class does, and it reads like a leftover duplicate of HomeViewModel. It should have a name that states its purpose, so readers of the home code can tell the two apart.

HomeViewModel2 takes a DorneviaSdkInteractor and AppPreferences. The hand-written Dagger wiring registers it in the view model provider map. It is built through BatteryInfoFactory, and HomeFragment holds it as systemSoundsViewModel. The "2" suffix is the whole problem: nothing is broken, but it hides what the class is for. I'm renaming the class to HomePromptsViewModel and moving its file to match. This is a pure rename, with no change to constructor arguments or behaviour.

In DaggerAppComponent I only change the import and the map key. The provider body still calls BatteryInfoFactory.create(...).get(). The factory needs its type parameter, return types, newInstance and Javadoc updated to the new name. I'm not renaming the factory itself here, although "BatteryInfoFactory" is also misleading. The same goes for the fragment's systemSoundsViewModel property name, to keep the scope tight. The fragment's declared type must change, because the ViewModel map is keyed by class. Any leftover references elsewhere probably still need a search. A test should check that the factory resolves HomePromptsViewModel for HomeFragment.